The routine editor and a few related screens are cluttered with redundant casts. Reads from `arrayEjerciciosRutina` are cast back to `ArrayRutinaEjercicios`, and strings are cast to `String` before going into intent extras. The compiler and IDE flag all of these as unnecessary, and the warnings bury the ones that matter. They also make the repeated lookup loops harder to read. The goal is to drop the redundant casts in the editor and in the screens that touch the same kind of code, with no change in behaviour, so that the remaining warnings mean something.

The editor walks `arrayEjerciciosRutina` in many places. Each drag-and-drop reorder case has two loops: one finds the entry whose `getIdAsignada()` matches `idAsignadaTo`, and the other finds the dragged item's `idAsignada`. There is also the loop that builds the list of modified or deleted items to send, a second pass that collects items where either flag equals 1, and the delete path that sets `Borrar` to "1" on the matching entry. Every one of these reads does `(ArrayRutinaEjercicios) arrayEjerciciosRutina.get(i)`. The three places that launch the exercise configuration screen also do `intent.putExtra("ObjetoEjercicioMod", (String) representacionEjercicioMod)`, where the value is already a `String` returned by `toJson`.

These casts flag as unnecessary, which implies the list is typed as a list of `ArrayRutinaEjercicios`, probably an `ArrayList<ArrayRutinaEjercicios>`. I should confirm the declaration first. If the field were a raw list, removing the cast would break compilation rather than just silence a warning. The `(String)` cast on a value whose static type is already `String` has no effect. `putExtra` overload resolution already picks the `String` variant, so the extra stays the same.

I could pull the repeated "find by idAsignada" loop into a helper, since the same scan appears many times. That would change structure across the whole drop handler and the delete path, though. The comment there notes that the list is scanned whole on every drop and only the first match is updated. A helper would have to keep exactly that first-match behaviour and the `valIdAsignada` side effects that later code may read. That is a larger and riskier refactor than the need calls for. Removing the casts in place leaves control flow, loop bounds (`i < arrayEjerciciosRutina.size()`), parsing through `Integer.parseInt`, and match conditions untouched.

There is little room for edge cases because the casts carry no behaviour when the static type already matches. A non-numeric `getIdAsignada()` still throws from `parseInt` in the same place. The modified/deleted filter still checks `getModificado() != null && getBorrar() != null` as before. The list is static and shared: `ConfiguracionEjercicio_Version2` reads `EditorRutinasEntrenamiento.arrayEjerciciosRutina` directly with the same cast. I'll clean that up at the same time so the pattern doesn't linger there.

While I'm at it, the same kind of noise appears elsewhere. `Vista_ReservarActividad_SinPuestos` casts `getJSONObject(i)` to `JSONObject`, and `ChatAdapter` casts `context` to `Context` and list items to `Model_GruposPrivados`. In `ChatAdapter`, the loop over `listaUsuarios` names its variable `itemMonitor`, which misleads readers. Renaming it to `itemUsuario` in those loops is a pure rename with no behaviour change. The cast on `context` is only redundant if the field is declared as `Context`, so that is worth a check too.

A test can't easily observe a removed cast, so the check is mainly that the module compiles and the unnecessary-cast warnings are gone for these files. Behaviourally, reorder, edit and delete in the routine editor should still update the first entry with the matching `idAsignada`, and the configuration screen should still receive the same `ObjetoEjercicioMod` JSON. In the chat, a sender found in both monitors and members should still be labelled with the member's name, as before.